Two names in Piece mislead anyone who reads the puzzle code. The static short array called frameLengths does not hold animation timing. It holds how many pieces of each of the eight types go on the board, plus a final count of empty cells. PuzzleGame reads it for pair placement in set 0, and GameMenu loads it per level. The boolean movingRight does not mean sideways movement. It marks a piece that is dropping into the empty cell below it. Please rename both so they say what they hold, correct the comments that depend on them, and leave behaviour untouched.

Piece holds a static short array named frameLengths. Its initialiser is eight 6s followed by a 32, and the comment describes it as "eight steps of 6 followed by a final 32", as if it were timing data. Its users show otherwise. GameMenu.loadPieceTypes copies nine entries per level from Level.firstSetPieces, secondSetPieces or thirdSetPieces. PuzzleGame's set-0 setup loops over the 8 types and places frameLengths[type]/2 pairs of each. So the array is a per-type piece count, and the ninth entry is probably the number of empty cells (type 8). I will name it pieceCounts and reword the static comment to say six pieces of each of the 8 types, then 32 empty cells.

The instance flag movingRight has the same problem. When it is set, update computes y from (row - 1) * 24 plus slideOffset * 3, which is vertical motion only, and counts slideOffset up to 9. After that it clears the flag and, if the cell below is type 8 and within scoreKeeper.rows and row < 9, passes the flag and the type down to board[col][row + 1]. The row-0 branch that spawns into the cell below sets it the same way. This is a gravity fall, not a horizontal move, so falling is the honest name. It sits beside the separate sliding and movingDown flags, which I leave alone because I am not changing what they mean.

I choose a pure rename over adding a comment beside the old names. A comment fixes only one place, while the name appears at every use: the constructor, the reset method, the clear-animation case, the fall branch that tests and clears it, and both places that hand the flag to the next row. Inside this class every reference needs to change together. The comments in PuzzleGame and in GameMenu's Javadoc that mention the old array name also need updating, or they will point at a symbol that no longer exists.

Other references are the main risk. The array is public static, so any class that uses Piece.frameLengths breaks at compile time unless it is updated. PuzzleGame and GameMenu are the ones I know about. I still need to search the whole project for further uses, including the tutorial path where setIndex is 3 and loadPieceTypes leaves the array untouched. The flag is private, so its rename stays inside Piece. The board writes reach it through other Piece instances, which is legal within the same class.

There is no behaviour to test beyond confirming nothing shifted. The build should succeed with no remaining reference to either old name. A set-0 level should still lay out the same number of pairs per type as before. A cleared cell should still make the column above it drop in 9 steps and stop at the limit set by scoreKeeper.rows. Comparing the board layout from a fixed random seed before and after the rename would pin this down.